In the astrologer header, the video click handler checks the network type against a bare literal `1`, and its comment only says "type 1". Nobody reading it can tell which connection plays immediately and which gets the tip dialog. The code should state plainly that Wi-Fi plays right away.

When the user taps the video switch in `AstrologerHeadHolder`, the handler first checks `NetWorkUtils.isNetWorkAvailable`. It then compares `NetWorkUtils.getNetworkType` to the literal `1`. On a match it hides `videoSwitchIv`, shows `mCommonVideoView` and sets `data.video_url`. Any other type goes through the tip dialog. The intent is clearly "Wi-Fi plays directly, mobile data asks first", but the magic number and the vague comment hide that. Android's `ConnectivityManager.TYPE_WIFI` is also 1, so I swap in that constant and reword the comment. Behavior stays identical.

This is only valid if `getNetworkType` returns the platform `ConnectivityManager` type values. If it used its own numbering where 1 means something else, the constant would mislead. So I still need to check its implementation to confirm it. A test would stub `getNetworkType` to return `TYPE_WIFI` and expect direct playback, and return another value and expect the dialog.